The spider-ball shooting tutorial step no longer compiles against the current game stage API. The stage no longer exposes ball columns directly, and the old names for pausing and resuming, aiming, the busy flag, adding guide balls and checking for a target are not there any more. The sibling guide steps for shell, magic hat and vine are being moved onto the engine-based API at the same time. The spider step needs the same treatment so the tutorial builds and behaves exactly as before: it pauses, seeds the ball chain, waits for balls, points at the spider ball, locks shooting during the step and restores it afterwards.

Right now the spider guide step reaches into `board.ballColumns[0]` for its `balls` array and its `pusher`. It flips `board.busy`, calls `startAiming`/`stopAiming` and `pauseLevel`/`resumeLevel`, seeds the chain with `addBalls`, and waits in a custom action on `hasTarget()`. It also sets both shooter balls to color 1 through `getCurrentBall()`/`getNextBall()` with no cast. All of these are part of the stage surface that is going away.

The need comes from the stage refactor. Ball columns now sit behind `getEngine()`, which returns an array of `Engine` objects. Each engine exposes `getBallArray()` and a `pushHelper` with `pushBall()`. The shell and magic-hat steps show the mapping clearly. `busy` becomes `isGuideStopShoot`. `startAiming` becomes `guideRevertBallPush` and `stopAiming` becomes `guideStopBallPush`. `resumeLevel` becomes `replayGame`, and the shooter ball accessors return a type that has to be cast to `RollBall` before `setBallColor`. The old column had its push method named differently in different steps (`launcher.fire()` in the shell and magic-hat steps, `pusher.push()` here), so unifying on `pushHelper.pushBall()` removes that inconsistency.

I'll do a straight rename, not a wrapper or a local helper that re-fetches the column. The siblings already inline `getEngine()[0]` at each use, and matching them keeps the guide steps readable side by side. For the remaining stage calls I'll follow the same pattern. `pauseLevel` goes to `pauseGame`, `addBalls` to `setGuideBallSets`, and the readiness wait from `hasTarget()` to `isPushBallCreated()`. I should check that `isPushBallCreated` really means the seeded chain is on screen. The visible-then-point sequence depends on it returning true only once balls exist.

Ordering in `showShootStep` has to stay the same. It resumes play, stops the automatic push, sets the shoot-lock flag, then scans from the tail down to index 1 for the last type-81 ball. In `pointToTargetBall`, an index below 1 still ends the guide through `guideDone`. That covers both the -1 "no longer in array" case and index 0. The access `i+indexOfSpider` is only meaningful with the offsets the callers pass. I'm not changing that, and `guideDone` still does not remove `group`.

`getEngine()[0].getBallArray()` needs to return an `Array<RollBall>` or something assignable to it, because this file declares a typed local. The shell and magic-hat steps use a raw `Array` and cast per element, so I should confirm the generic type. The shooter casts follow the siblings. Both balls get color 1, as before. Other guide steps not yet migrated will need the same mapping.

For tests, I'd drive the step against a stage with the seeded 30-ball chain. Then I'd assert that `isGuideStopShoot` is true and shooting is disabled during the step. The target should be the tail-most type-81 ball, which is index 2 of the seed unless the chain moved. Both shooter balls should be color 1. After `guideDone`, `isGuideStopShoot` should be false, `canShoot` true, the push resumed and the block actor gone. A case where the target ball leaves the array before pointing should finish the guide cleanly.